When phone verification sign-in fails for any reason other than an invalid credential, the loading overlay stays up and the user sees nothing. Every sign-in failure should clear the loading screen, and a failure that is not an invalid credential should show its own message, so the user knows what went wrong.

In the sign-in completion callback of VerifyMobileNumberFragment, the failure branch hides MainLoadingRL and toasts only when the exception is a FirebaseAuthInvalidCredentialsException. For any other exception, only verify_Btn is made clickable again. The overlay stays visible over the screen and no message appears. The existing comment even says the overlay is hidden only for invalid credentials.

I'll move the MainLoadingRL hide ahead of the instanceof check so it runs on every failure. I'll keep the existing toast for invalid credentials. For other failures I'll reuse the fragment's errDialog by setting errDialogTxt to the exception's getMessage() and showing it. That matches how other screens surface server messages in the same dialog, rather than adding a new generic toast. The message could be null, which would leave the dialog text empty, but showing the dialog is still better than nothing. A test should force a non-credential failure and assert three things: the overlay is gone, the dialog shows the exception's message, and the button is clickable.